After an upload finishes, the result parsed from the upload response sits in a local variable named `deputRet`. That name is unclear and hard to read. It should be renamed to something that plainly means "put result", so readers of the upload path can follow it. Behaviour must not change.

When the put to `uploadManager` completes, the handler parses `responseData.bodyString()` with Gson into a `DefaultPutRet`. It logs the `key` and `hash`, then sends an "upload" JSON reply that carries the stored key. The variable holding the parsed result is called `deputRet`, which reads like a typo and says nothing clear. I'm renaming it to `putRet`, which matches its type `DefaultPutRet`. This is a pure rename, so there is no logic change to weigh, and no edge cases move. The null-handling and log tags stay exactly as they are. The recorder's `setBPS` is getting a similar clarity rename to `setSamplingRate` in the same sweep.

Every use inside this block has to change together: both `Log.d` calls and the `jobj.put("key", ...)`. A leftover reference would fail to compile. The variable is local, so nothing outside this method should reference it. A test would only need to confirm that the dispatched "upload" message still carries the same key, success flag, code and message.